The assignment-graph code has small readability problems that make it harder to maintain than it needs to be. The recursive helper that collects a reactant and its sub-matches calls its parameter "product", and its Javadoc says the same, though it works on any reactant. Identifier lookups carry casts that add nothing. One loop casts again to a type it has already cast to and named. The two vertex classes build their toString output through a pointless empty-string accumulator. The goal is a tidy-up with no change in behavior.

getAllReactants takes a Reactant, adds it to a list, then recurses into getSubMatches() depth-first. The parameter is named product, and the Javadoc talks about "all subreactants for this product". That reads as if it only applies to rule products, but it is a general helper for any reactant, including left-hand-side ones. I'll rename the parameter and the doc text to reactant and leave the traversal order alone. The existing comment already states that order: the reactant first, then its sub-matches depth-first.

There are several redundant casts. In two places the code casts the result of Identifier.getIdent() to String. The casts would compile even if getIdent() returned Object, so their compiling does not show that it already returns something assignable to String. I'll confirm that before dropping them, because if it actually returned Object the code would stop compiling. In the unhandled-logging loop, c is already cast into the local co, and then ((ComponentVertex) c).switchUnhandled() casts it again. Calling co.switchUnhandled() is the same call on the same object.

In AssignmentVertex and ComponentVertex, toString starts from "", appends one expression, and returns it. Returning the expression directly gives identical strings, because string concatenation with "" changes nothing. None of this should change behavior. No new test is really needed. If toString output is asserted anywhere, those tests should keep passing unchanged, and a build plus the existing test run is enough to confirm it.